The dialog-dismissing runnables, such as DialogDismissRunnable2, carry needless clutter. Their constructors branch on null only to store the same value either way, and run() copies the field into a local of the same name. The code should read plainly and behave exactly as before.

Right now the DialogDismissRunnable2 constructor checks whether dialog is null. It assigns this.dialog = dialog in one branch and this.dialog = null in the other, which stores the same value both times. In run(), inside the try, it then copies this.dialog into a local Dialog named dialog. That local only shadows the final field, so it adds nothing. Because the field is final, the copy cannot guard against the field changing. Reading the field directly gives the same result. A single assignment in the constructor and direct use of the field in run() keep the null check, the isShowing check and the swallowed exceptions as they are.

The same pattern sits in DialogDismissTask and DialogDismisser, so I'm tidying those together. DialogDismisser also has a stray comment on its @Override that can go. A test should pin down that a null dialog makes run() a no-op, and that a showing dialog gets dismissed. It should also check that a dialog that isn't showing is left alone, and that an exception thrown from isShowing doesn't propagate.